The school portal can show web pages from a folder on shared storage. It does this whenever the settings name a web package newer than the built-in one and that folder exists. Other apps can write files into that folder. Downloaded web packages should be stored and unpacked only in the app's own storage, and the portal should load them only from there. If no such package is present, it should fall back to the built-in pages.

Today `SchoolPortalActivity` reads "H5V1" from the preferences and checks that it is non-empty and compares greater than "1.0.1". It also checks that `Constant.SD_DOWNLOAD + 1 + "/"` exists. If all of that holds, it loads `file:///sdcard/.exy/download/1/mobile/index.html`. `UpdateVersion.dowloadZip` matches this: it downloads the zip under `Constant.SD_DOWNLOAD` and unpacks it there too. Any app that can create that folder therefore decides what the portal shows, provided the version preference has already been set. I want to move both sides to `getFilesDir()` rather than keep shared storage and try to vet what is in it. The download goes to the app's files directory and the `ZipExtractorTask` unpacks into it. The portal then checks `new File(getFilesDir(), "1")` and builds its URL from that path instead of a hard-coded sdcard path. That keeps the two places in agreement.

One consequence is that packages already unpacked on shared storage are ignored. A user with "H5V1" set but nothing in the files directory gets the built-in asset. I still need to check whether the update logic downloads the package again when the stored version already matches. In the test I want to set "H5V1" to "9.0.0" and create `Constant.SD_DOWNLOAD + "1/mobile"`. Then I assert that the portal still loads the `file:///android_asset/exyshouye/...` URL with the school id and name.